In the `inflate` method of `ToastCustomBinding`, the resource ID being looked up is held in a variable named `i`. That name reads like a loop counter and hides what the value is. Rename it so the view lookups and the missing-view error are easier to follow, with no change in behaviour.

Today `inflate` inflates `R.layout.toast_custom` and reuses one int, `i`, for each ID it searches for in turn: the toast icon, the second image, then the toast text. Each value goes to `ViewBindings.findChildViewById`. When a lookup returns null, control falls through, and `i` still holds the ID that failed. That ID then goes to `getResourceName` to build the "Missing required view with ID: " message. Because the same variable drives both the lookups and the error, its name matters. A bare `i` suggests an index, not a resource ID.

I'll rename it to `id` everywhere in the method and keep the single reassigned variable. Splitting it into one variable per view would make the error path choose which ID to report, which risks changing behaviour. Nothing outside the method refers to this local, so no other code needs changes. A test should check that a layout missing a required view still throws a NullPointerException naming that view's ID. It should also check that a complete layout returns a binding with all three views.